The equipment punch screen can crash or lose a punch. If the startup data has no "task from job" flag, the screen throws while building its spinners. If no punch-clock task is configured, an equipment lookup can hit a list that was never loaded. On newer Android versions, registering for the punch-complete broadcast fails unless the receiver states whether it is exported. A user who briefly leaves the screen during an upload never sees "Punch received" and is never moved on. The screen should tolerate missing configuration and reliably finish the punch, like the other punch-clock screens.

Right now `taskFromJob` treats a null `getPunchClockTaskFromJob()` as false. That guard exists, but two other places skip it. `createNameSpinner` unboxes the same Boolean directly, and so does the `filterTasks` path that picks between adding all `equipments` and filtering by the selected type. Startup data without the flag therefore throws a NullPointerException during setup, even though the helper was written for exactly that case. I'll route both call sites through `taskFromJob`, so one rule governs them.

The second gap is configuration with no punch-clock task. `createNameSpinner` returns early then, and `equipments` stays null. `findTask` iterates `equipments` whenever it gets a non-blank id, so it can fail on a list that was never loaded. I'll give `findTask` an explicit null check on `equipments` that returns null, the same result as a blank id. I'll also make `taskFromJob` return false when `getPunchClockTask()` is null. With no task there is nothing to filter by job, so the flag has no meaning. Letting it read true would send the type spinner's listener into the job-filtering branch over a null list. I still need to check whether anything else reaches `filterTasks` when no task is configured. Its non-job branch calls `addAll(equipments)`, which would also fail on null, and I expect the hidden equipment section keeps it from running.

Third, the punch-complete receiver is registered with `getActivity().registerReceiver` and no export flag. Apps targeting recent Android releases must declare whether a runtime-registered receiver is exported, or registration throws. The broadcast is this app's own action, the package name plus "INTENT_PUNCH_COMPLETE", so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. It also works across API levels without version checks of my own. The sibling punch-clock fragments and the report list fragment register receivers the same way, so they get the same treatment.

Fourth, the receiver's lifetime. `punch()` registers it before starting the upload. The receiver unregisters itself when the completion arrives, and `onPause` unregisters it if `waitingOnUpload` is true. Pausing is common, for example a dialog, the notification shade or a quick app switch. Once paused, the screen stops listening, so the completion broadcast is missed: no toast, no `proceed()`, no finish. A second pause while still waiting would probably try to unregister a receiver that is already gone and throw. Moving the cleanup to `onDestroy` lets a paused screen keep listening, and the receiver is released only if the fragment is torn down while still waiting. I'll update the comment in the receiver that refers to `onPause` so it stays accurate. I'm not adding a matching `onResume` re-registration, because that would risk double registration and the broadcast is app-local anyway.

Edge cases to keep in mind. `waitingOnUpload` is still the only guard against a double unregister. If the receiver runs and unregisters but the flag stays true, `onDestroy` would unregister a second time. I need to confirm that the receiver path clears the flag, or that `proceed()` finishing the activity makes this harmless. Punching twice before completion still registers twice, which the existing comments already note. I'm not changing that here.

For tests, I'd cover these cases:
- `taskFromJob` returns false when the flag is null, when it is false, and when it is true but no punch-clock task exists. It returns true only when both are present.
- Building the fragment with a null flag does not throw.
- `findTask` returns null when `equipments` was never loaded.
- The receiver is registered as not exported.
- Pausing and resuming during an upload still shows the toast and finishes the activity.
- Destroying the fragment mid-upload unregisters the receiver exactly once.